Other parts of the app need to show localized messages for things like network errors, server errors, invalid accounts, missing permissions, and file or picture selection prompts. Today StringResources has no identifiers for these strings, so that code cannot refer to them. Add the missing resource IDs.

StringResources is an abstract class of public static int fields that map names to resource identifiers. The last entry today is your_timer_error at 2131887220. Other changed code probably needs to look up strings such as network_error_text, internal_server_error, service_unavailable, no_permission, select_a_file and select_picture, and none of those have entries yet. I will add one field per name, and that fits the pattern the class already uses. Most of the new IDs run in order from 2131887221 to 2131887232, directly after your_timer_error. Three take lower values: error_message_user_data, run and token_invalid_contact_support.

Those three need a look. I should confirm that 2131886467, 2131887014 and 2131887145 do not already belong to another field in this class. I also need the matching string resources to exist with these exact IDs, or the lookups will fail at runtime. A simple test would resolve each new field to a non-empty string and check that no two fields share a value.